On the settings screen, tapping the WeChat row (rl_weixin) opens the WeChat-binding dialog. That is the wrong flow for this row: it should open the phone-binding dialog, so users can bind a phone number from settings as intended.

Right now the rl_weixin case in PreferenceActivity's click handler builds a BindWeixinDialog with the activity as its context and shows it. So tapping the row starts the WeChat-binding prompt rather than the phone-binding one. The fix is to build a BindPhoneDialog in that same case instead, swap the import, and keep the same show() call. A BindPhoneDialog class probably has to exist in com.elvitix.widget with a constructor that takes the activity. I need to check that, and also check its layout, in the other files.

I am keeping the row id and the rest of the switch as they are. That way the layout and the other cases (the phone-change entry and tv_logout) stay untouched. The row's label may now read wrongly, so that needs a look too. A test should pin down that clicking rl_weixin shows a BindPhoneDialog and no longer shows a BindWeixinDialog. I also need to see whether anything else still uses BindWeixinDialog before deciding it can go.